Several features call the router by names it does not have. The chat's product cells, the search bar, and the product list's sort and filter buttons each expect their own entry points for the product page, search results, the sort sheet and the filter screen. The router should answer those calls and send each one to the screen it already opens, so these features can navigate without every router implementation repeating the same routing.

Router already has the real entry points: goToProduct, openSearch, showSortSheet and openFilter. Callers in chat, search and the product list use other names, such as showProduct, openSearchResults, openSortFilter, navigateToSort/navigateToFilter and showSorting/showFilters. I will add these as default methods on the interface, each delegating to the existing method, so AppNavigator and any test fakes need no new code. I prefer defaults over extension functions here because an implementation can still override a default, for example a fake that records calls. The basket's openProductDetail can stay a plain extension over openPdp, since it needs nothing beyond that.

The list-options variants pull the category or search term out of ProductListFragmentOptions.purpose with safe casts to CategoryKey and SearchQuery. If purpose is neither type, both arguments become null. That relies on showSortSheet and openFilter accepting nulls for both, which still needs a look in AppNavigator. navigateToSort and navigateToFilter pass a category with a null query. I need the CategoryKey, SearchQuery and productlist imports. Tests should check that each alias reaches the right underlying method with the same arguments, and that a category purpose, a search purpose and any other purpose map to (id, null), (null, term) and (null, null).